The handlers that react to the mixing engine (its status listener, its error handler, and the queue handlers) expect the playback controller to offer things it doesn't have. They need to jump to a given position in the play order, skip forward, read the playback speed, and reach the current and previous asset, the queue and the play-when-ready flag under the names they already use. They also need somewhere to keep engine-reported state: status, positions, loading flags, rating and continuous tracks. Until the controller provides all of this, the mixing engine cannot drive playback through it.

Today the controller keeps a small set of state: the queue, the current asset, the player source, `playRequested` and a pending stream request. Its controls are `next()`, a resume path that sets `playRequested` and calls `loadCurrent()`, and `seekTo`. The engine handlers are written against a wider surface. The error handler calls `controller.playAtIndex(queue.currentIndex)` and reaches `controller.player.onDraneraError(error)`. The status listener reads and writes `c.trackQueue` and its `currentIndex` and `tracks`. Other handlers use names such as `currentMediaAsset`, `mediaAsset`, `trackAsset`, `playQueue`, `source` and `playWhenReady` for things the controller already holds. Those members don't exist on the controller, so the handlers can't work against it.

Rewriting every handler to use the controller's own names would touch many files. I'd rather add the expected names as properties that read and write the existing backing fields: `currentAsset`, `queue`, `playerSource` and `playRequested`. That keeps one source of truth, so a write through `trackAsset` is seen through `currentMediaAsset`. Adding independent fields instead would let the copies drift apart. `previousMediaAsset` is new, separately stored state, and `previousAsset` reads it. The engine-side state has no existing home, so it becomes plain fields. This covers the last `DraneraSDKStatus`, per-identifier track positions, position and save timestamps, loading and streaming flags, pending disposables and session ids, the `Rating`, a favourite flag and a pending-dislike count, continuous `TrackProduct`s and a station queue. It needs imports for `Rating` and `DraneraSDKStatus`.

`playAtIndex` does nothing without a queue. It also ignores an index outside `queue.tracks.indices`, so a stale engine index can't throw. Otherwise it sets `currentIndex`, marks `playRequested` and calls `loadCurrent()`, the same way the resume path starts playback. `skipToNext` takes a `userAction` flag but just calls `next()`, so the flag has no effect yet. `playbackSpeed()` forwards to `player.playbackSpeed`. That relies on the player (probably the music service) exposing that value. The handlers also set `currentIndex` directly as a property rather than through `setCurrentIndex`/`getCurrentIndex`, so `TrackQueue` probably needs a settable `currentIndex`; that still needs a look. The service side needs matching members too: `onDraneraError`, status storage, started/paused/ended callbacks, position, speed, volume and the fade animators.

Tests should pin down a few things. `playAtIndex` with a negative index or one equal to the track count must leave `currentIndex` and `playRequested` untouched and not load anything. A valid index must set both and trigger a load, and without a queue nothing happens. Writing through each alias must be visible through the original field and the other aliases. `skipToNext(false)` must still advance the queue, since it currently delegates unconditionally.